The click listeners in the ups activity each name their local Intent differently: ad1 through ad6, after the button they belong to. The numbered names add nothing, because each variable lives only inside its own onClick. They also invite copy-paste mix-ups like the one already seen in the sibling ups1 screen. Every listener should read the same, with one plain name for the intent. Navigation must stay exactly as it is.

Right now ups wires six buttons, up1 through up6. Each onClick builds an Intent from ups.this to the matching screen, sup1 through sup6, and passes it to startActivity. The only thing that differs between the handlers, besides the target class, is the variable name, ad1 to ad6. Each variable is local to its own anonymous View.OnClickListener, so the numbering protects nothing. It just makes the blocks look different when they are not. In ups1 this already went wrong: the us6 handler reused ad5, and a comment had to explain that the repeat was harmless. I want both files to use the same name, intent, in every handler. Then nobody reads a clash into a repeated name.

I'm keeping it to a rename and not folding the six listeners into a loop or a helper that takes a target class. A helper would cut the duplication, but it would change the structure and need the view and class pairs gathered somewhere. The pairing of each button to its target stays as it is: up1 still opens sup1, and so on through up6 and sup6. There are no edge cases, because the names never left their scopes. Behaviour is unchanged, so a simple check that each button still launches its matching sup activity is enough.